CheckAccessLambda's constructor parameters have misleading names: leftLocationSessionManager, leftLocation and topLocation. They say nothing about what the values are. Readers have to trace the repository call to learn that they are a session manager, a user ID and a map of secondary phones. The names should match their actual roles, with behaviour unchanged.

Right now the class takes three private constructor properties with names that read like layout coordinates. In invoke they are used as follows. The session manager's firebaseRepository.updateSecondaryPhones is called on Dispatchers.IO with topLocation first and leftLocation second, and the result is cast to Boolean. Then LayoutInfoUpdate(result) is emitted on the manager's resultFlow. From that usage, topLocation is the Map<String, String> of secondary phones, leftLocation is probably the user's ID, and the first parameter is simply the session manager. I rename them to sessionManager, secondaryPhones and userId. The argument order to updateSecondaryPhones, the dispatcher switch, the cast and the emit all stay exactly as they are.

The properties are private, so nothing outside reads them. Callers that pass arguments by name would break, though, so I still need to check for named-argument call sites. Positional callers are unaffected because the types and order don't change. Existing tests should still pass untouched, apart from any that use named arguments.